The webradio playlist selection definitions are still built with the old `FieldSpec` constructor, and the element type of the mixed list is the `Selection` type imported from `androidx.work`. Neither matches the Apollo 3 compiled-selection API that the rest of the GraphQL selection classes are moving to. The webradio playlist selections (`currentIndex`, `items`, and the `__typename`-plus-object-field item selections) should be expressed with Apollo's compiled field and selection types. That keeps this class consistent with its sibling selection classes and lets it compile and interoperate with the Apollo runtime.

Today `WebradioPlaylistSelections` builds two static lists in its initializer. `itemSelections` is a `Selection[]` that holds a `__typename` `FieldSpec` and an object field from `FieldFactories.objectField` over `MediaItemLightSelections.fields` for the `PlaybackListItemWebradioTrack` type. `fields` is a `FieldSpec[]` with a nullable Int `currentIndex`, plus an `items` list field whose sub-selections are `itemSelections`. Each `FieldSpec` gets a name, a type, arguments and selections, passed by position. The imports `v3.FieldSpec` and `androidx.work.Selection` are the odd part: the sibling playlist and playback-episode selection classes are all being moved onto `com.apollographql.apollo3.api`.

I'll switch to `CompiledField` and `CompiledSelection`. Each field is built with `CompiledField.Builder(name, type)`, then `.arguments(list)`, then `.selections(...)`, then `.build()`, following the pattern the sibling classes use. I'm choosing the builder over a positional constructor because it names the arguments and selections slots explicitly. Names, types, the empty arguments, and the `itemSelections` nesting under `items` all stay the same.

Edge cases:
- The mixed array has to be typed `CompiledSelection[]`, because the value returned by `FieldFactories.objectField` must fit in it. I still need to check that its return type is assignable there.
- `fields` can stay `CompiledField[]`.
- `itemSelections` has to be initialized before `fields`, which already holds.

A test should check that `fields` contains `currentIndex` and `items` in that order with their types, and that `items` carries `itemSelections` with `__typename` first.